The click handler for the wallpaper detail screen's buttons is cluttered with leftovers that do nothing: local copies of fields that are never used, repeated reads of the activity's `hasUpdatedItem` flag whose values are thrown away, and a second alias for the wallpaper item just before the 3D wallpaper call. The same kind of dead code shows up in other listeners and callbacks. It hides what each button actually does and produces unused-variable warnings. I want this cleaned up so the code reads plainly, with no change to what any button does.

In `DetailActionListener.onClick`, the handler first copies `this.action` into `i` and switches on that copy. Cases 0, 1 and 2 each read `WallpaperDetailActivity.hasUpdatedItem` into a boolean that is never used, then call `setToggle(false)`, `setToggle(true)` or `finish()`. Further down, the 3D branch copies `detailActivity.item` into `wallpaperItem2` only to read its fields for `LauncherWallpaper.setThreeDWallpaper`.

I'll switch on `this.action` directly and drop the three flag reads. They only read a static boolean, and by the time a click arrives `WallpaperDetailActivity` is already loaded, so removing them changes nothing. I'm deleting them rather than suppressing the warnings because they carry no meaning. For the 3D call I'll reuse the existing `wallpaperItem` local instead of introducing another name. Before doing that, I need to confirm that `wallpaperItem` holds the same object as `detailActivity.item` at that point. Nothing between its assignment and the call should reassign `item`; otherwise the arguments would shift.

The same cleanup applies elsewhere. `SetWallpaperDialogListener`, `AuthJsonRequest` and `WallpaperCallback` also read `hasUpdatedItem` (and `WallpapersActivity.DEFAULT_OFFSET`) into unused locals. `WallpaperDetailActivity` has an unused `yaw`. Imports that become unused after this go too. A test should pin down that actions 0, 1 and 2 still toggle off, toggle on and close the screen. It should also check that the 3D path passes the same model URL, background URL, camera distance, offsets and preview URL as before.